In the user lookup of the Kertaskerja user storage provider, the local variable that holds the role repository has a name that reads like a single role, not the repository object. Give it a clear name so the code is easier to follow. Behaviour must stay exactly the same.

When the query returns a row, the lookup builds a Keycloak id with StorageId.keycloakId from the component model and the username. It then creates a UserRoleRepository on the shared hikariDataSource and passes it into the UserAdapter constructor. The variable is called userRole, which suggests it holds a role rather than the repository that loads roles. Renaming it to userRoleRepository matches the type and makes the constructor call read plainly.

The variable is only used inside this block, to construct the adapter. So the rename touches just its declaration and that one argument. Nothing else in this file or the UserAdapter signature needs to change. I keep the rest as it is: a new repository per lookup, the same constructor arguments in the same order, and the first name, last name and nip attributes filled from the result set. Since behaviour does not change, an existing lookup test that checks the adapter's id, username and attributes is enough. No new test is needed.